RetryCallback is moving from an interface to a class with a no-argument constructor, and the Kotlin screens that create anonymous retry handlers no longer build against it. This covers the address list activity and fragment, the GST, rebuy-product and dark-store truck fragments, and likely more. Every retry action, whether from a snackbar, the no-data button or a network-error handler, has to keep doing exactly what it does today. The code only needs to compile against the new form.

In this activity, each retry handler is an anonymous object that implements RetryCallback and overrides onRetry. The no-data action opens the add-address screen. The offline snackbar calls load(). In the failure handler, the request source picks the action: "switchAddress" calls pushAddress("switchAddress"), "loadAddress" calls load(), and "updateAddress" calls validate(). Once RetryCallback is a class and not an interface, Kotlin requires a supertype constructor call in each object expression, so every one of these sites fails to compile. The fix at each site is to write RetryCallback() and leave the override body alone.

I am not wrapping lambdas or adding a helper factory. The change is mechanical, and keeping each override next to its request source makes the source-based retry branches easy to compare against the sibling fragment, which has the same structure. For this to work, RetryCallback probably needs an accessible no-argument constructor, and that still needs confirming. None of these object expressions implement any other type, so the single-class-supertype restriction is not a problem here. Any call site elsewhere that passes a lambda will stop working as a SAM conversion, so I need to search the project for those as well.

In the same sweep, GSTFragment calls setReloadRequired(...). Its base class probably exposes this as a Kotlin property now, so those calls become assignments to isReloadRequired. The real check is that the project builds. Beyond that, a test should confirm that each retry still calls the same method for each request source, and that the no-data action still opens add-address.